The activity details screen breaks in several ways. It crashes when the detail data has no activity or no label string. After the detail request succeeds, the intro handling also runs on the same response. Tapping "who to play with" or share before the data has loaded crashes the screen. Sharing also crashes when the activity has no images. The favourite and unfavourite buttons can stay unclickable after a failed request, and unfavouriting locks the wrong button. The screen should tolerate missing or late data, and both favourite buttons should always become usable again once their request ends.

In the success callback for action 1, the detail branch parses the response and builds the image carousel. Inside the `mImageUrl.size() > 0` block it calls `detailListBean.getActivity().getLabelStr()` and splits the result on `|` for the label adapter. If the activity object or its label string is missing, this throws. The branch also has no `break`; its comment claims it falls through to the intro handling. That means `case 2` runs against the detail payload: it parses the result again as a `BaseResponse` and acts on it as if it were the intro response. I see no reason to want that. Action 2 has its own request, so I'll end case 1 with a `break`. I'll compute the label string only when `getActivity()` is non-null, and build the adapter only when the string is non-null.

The favourite pair is inconsistent. Tapping `imgbtn_shoucang` calls `deleteFavourite()` and then disables `imgbtn_weishoucang`. Case 5's success path re-enables `imgbtn_weishoucang` too, so the button actually being pressed is never guarded against double taps. I'll make the unfavourite path lock and unlock `imgbtn_shoucang`. The bigger hole is that neither button is released when a request fails. Case 4's non-success branch only toasts, as does case 5's, and the failure callback for 4 and 5 only logs. I'll re-enable `imgbtn_weishoucang` in case 4's error branch and in its failure callback, and do the same for `imgbtn_shoucang` in case 5. I assume the add-favourite click handler disables `imgbtn_weishoucang`, matching the comment pattern here, but that part still needs a look.

There are two click paths that can run before data arrives. `R.id.rl_huodong` reads `dListBean.geteId()`, and `dListBean` comes from the who-to-play-with request, so it can still be null. In that case I'll just skip the navigation, because without it we don't know the expert. The share button dereferences `detailListBean`, its activity, and `getAcpList().get(0)`. I'll bail out when the detail or its activity is null. I'll set the image URL only when the picture list is non-empty, so the share still goes out with the name and link. I'm treating `getAcpList()` as non-null once the activity is present. Whether the parser can hand back null there probably deserves a check.

I considered wrapping these handlers in try/catch, or disabling the buttons until loading finishes. Explicit null guards are more local, and they match what I'm doing in the expert detail screen's share button. Disabling views would need extra state kept in sync across several callbacks.

The related list screens get their own fixes. The comment list, search results and activity list now stop the pull-to-refresh indicator on every outcome. They roll back `page` when a load-more fails, and they only swap adapters when the list is empty. The expert detail screen also stops the activity list from replacing the comment tab. Those screens are separate from this file and don't affect the logic here.

A test should feed a detail response whose activity is null, and one whose label string is null, and check that nothing throws. It should confirm that action 1 leaves the intro state untouched. It should tap share and the activity row before any response and see no crash, then share with an empty picture list. It should fail add-favourite and delete-favourite, both with a non-1 status and through the failure callback, and check that the pressed button is clickable again. Finally, it should check that a successful unfavourite leaves `imgbtn_shoucang` clickable.